On the reset password screen, the "resend code" link can be tapped again while a verification-code request is still in flight, which sends duplicate requests. Also, leaving the screen mid-countdown leaves the countdown running against a destroyed activity. The link should stay disabled while a request is pending, and the countdown should stop when the screen is closed.

Right now requestVerifyCode builds a VerifyCodeForFindpwdParam and sends it. It does nothing to resendView first, so during the network round trip the link stays clickable and repeated taps fire repeated requests. I'll disable it at the very start of requestVerifyCode. The existing flow probably turns it back on when a request fails or when the countdown finishes. I still need to confirm that the failure path really calls setClickable(true); otherwise the link stays dead after an error.

The countdown runs on countdownExecutor and posts tickMessage to handler. Nothing stops either of them when the activity goes away. I'll override onDestroy to call shutdownNow on the executor, guarding against null because it may never have started. I'll also remove any pending tickMessage from handler so no tick reaches torn-down views. The check should cover two things: the link can't be tapped again until failure or countdown end, and finishing the activity mid-countdown produces no further ticks.